The field that holds each frame's detected keypoints is called `frameMat`, so it reads as though it holds the camera frame itself. Give it a name that says it holds the keypoint output. That makes the per-frame release-and-replace logic in the callbacks harder to misread.

Each camera callback, including `MatFrameListener.onMat`, works on an activity field named `frameMat`. It releases the previous value if it is non-null, assigns a fresh `MatOfKeyPoint`, passes it to `featureDetector.detect` together with the incoming `mat`, and then calls `toArray()` on it. The name is misleading because the real frame arrives as the `mat` (or `frame`) parameter, while the field only ever holds detector output. A reader could easily think the release call frees the camera image. I'll rename the field to `keypointMat`. I'm choosing a rename over adding comments, because the name should carry the meaning on its own.

This is purely a naming change, so the behaviour stays the same: the null check, the release, the allocation, the detect call, and the `maxKeypoints` cap all stay as they are. The field is declared in `CaptureActivity`, `VerifyCaptureActivity` and `LoginActivity`. `VerifyKeypointCallback` and `KeypointDetectionCallback` also use it, so all of these must change together or the build breaks. I should search for any remaining `frameMat` references. There is no new logic to test, so compiling and running a quick keypoint-overlay smoke check is enough.